Most ApiService method names do not match the backend call they make. sendFeedback deletes an ask, logout deletes a dynamic, uploadAvatar publishes a dynamic, and getOssToken fetches an image upload token. ApiServiceImpl even warns readers to check each method body before reusing it. Callers and tests that trust the names end up hitting the wrong endpoint. Every method in ApiService and its implementations should be named for the endpoint it actually reaches, so the name alone is enough to pick the right call. The backend behaviour of each call must not change.

Right now ApiService is a flat list of Observable-returning methods, and most names have nothing to do with what they do. In ApiServiceImpl, sendFeedback returns contentApi.deleteAsk, updateProfile returns askApi.authenticate, and followUser returns contentApi.collectAsk. bindPhone goes to userApi.postUserInfo, logout to contentApi.deleteDynamic, getOssToken to settingsApi.fetchImgToken, and getNearbyExplore to contentApi.listNearby. The Javadoc on ApiServiceImpl admits the problem: it says the name does not show the endpoint and tells readers to check the body first. RemoteApiGateway forwards each call to apiService unchanged, and support code such as ExploreSupport calls the gateway by these names, so the wrong names spread everywhere.

I could leave the names alone and add more Javadoc, but that is exactly the workaround the existing comment already uses, and it fails. The delegation line is the single source of truth, so I'm renaming every interface method after its delegate. Signatures stay the same, since each return and parameter type already fits its endpoint. The delegation bodies do not change, so each endpoint keeps receiving the same body object and returning the same result. The ApiServiceImpl comment can then shrink to one sentence: the endpoint is fixed by the delegation line.

The risky part is that this is a permutation, not a set of fresh names. Several new names already exist on the interface with a different meaning. followUser currently means collect-ask and will become the old submitAsk. collectAsk currently belongs to another slot and will become the old followUser. deleteDynamic moves from the slot that becomes deleteAskComment to the old logout. publishDynamic moves from a BodyParams1 method, which becomes requestMobileCode, to the old uploadAvatar, which takes BodyParams. getAskComments and getAskReplies effectively swap, with getAskComments going to getDynamicComments. Where the parameter type stays the same, an untouched caller still compiles but silently hits a different endpoint. The compiler will flag the publishDynamic type change, but not followUser, collectAsk, deleteDynamic or getAskComments. So I have to find and fix every call site by endpoint, never by the old name. I'll do it in one pass so no intermediate state mixes the two meanings.

The Javadoc that names sibling methods has to follow. The String-payload note pairs getUploadToken with getServiceAndPrivacyArticle. The DataBean note pairs commentAsk with commentDynamic. The AskComment note pairs getDynamicComments with getAskComments. The BodyParams1 list in RemoteApiGateway names getIndustryList, getAskList, requestMobileCode and getDynamicList. The header comment still requires every implementation to match, so ApiServiceImpl and RemoteApiGateway (which also implements DynamicApiService) both get the identical renames.

Beyond those two classes, the test helpers need updating. ExploreSupport calls bindPhone, getNearbyExplore, getOssToken, uploadAvatar and getAskCommentDetail, and these become saveUserInfo, getNearbyList, getUploadToken, publishDynamic and commentDynamic. Production callers in activities and presenters probably use these names too and need the same endpoint-based audit. Other files may refer to methods by name in strings or comments, and those still need checking.

A test should fix the meaning of each reused name, not just confirm that the code compiles. Publishing through publishDynamic should produce a dynamic that getDynamicDetail can fetch. commentDynamic on that dynamic should return a comment id. getUploadToken should return a token the upload service accepts. Calling followUser and collectAsk against the test backend should change follow state and collect state respectively, so any swap between them would be caught.